Callers hand display updates to BridgeGameMain.workerTask through a shared task list. That list is reached under several names, such as queue, taskQueue and pending, depending on the caller. This is confusing and easy to get wrong. Every caller should use one consistent name for the worker's task list.

This launcher reloads the rules through BridgeGameMain.ruleSetManager and builds an UpdateDisplayRunnable tagged "bbrunpicker". It then locks BridgeGameMain.workerTask.queue, adds the task and calls notify so the waiting worker wakes up. Other runners do the same thing but use taskQueue or pending. Three spellings for what is meant to be one worker list make the code hard to follow. If they really are separate objects, a notify on one would not wake a worker waiting on another, so that needs a look. I am settling on a single field, pendingTasks, and pointing every caller at it. I am not adding a helper method in this pass.

The lock, the addElement call and the notify must all use the same object. Otherwise notify throws IllegalMonitorStateException or wakes nobody. So I rename all three uses together. The worker's own wait loop and the field declaration also need updating, and I still need to check those. A test should queue a task from this launcher and confirm the worker wakes and runs it.